The OAID control proxy's isSupported() answers backwards. When the remote service replies 0, meaning not supported, it returns true, and a nonzero reply is reported as unsupported. Callers need isSupported() to follow the usual boolean-over-Binder convention, where nonzero means true, so they only use OAID when the service actually supports it.

Right now the proxy's isSupported() writes the interface token and transacts code 2. It then reads the exception header and checks obtain2.readInt() == 0. On that path it recycles both parcels and sets z to true. So a reply of 0 is reported as supported. A Binder boolean is normally written as an int, 1 for true and 0 for false, so this check is inverted. I flip the comparison to != 0 and leave the rest of the flow alone. Inverting the returned value at the end would also work, but it would leave the recycle-and-return structure tied to the wrong branch. I also update the comment above the method so it says a nonzero reply means supported.

On the other path, a zero reply, the comment says parcels are recycled only when the check passes or on failure, so that path still needs a look. Other files, probably the stub side that writes the reply, also need a look so both ends agree that nonzero means true. A test should feed a fake remote that replies 1 and expect true, then reply 0 and expect false.